The reply bean used for trace replies and thumbs is named as if it belonged only to traces. Other parts of the app handle the same reply shape (reply person, reply-to, text, image, voice, date), and they cannot use it without a trace-specific name leaking everywhere. I want the reply type to have a neutral, general name. Every trace screen and adapter should then use that type, with no change in behaviour.

The adapter binds reply rows for the trace detail list. It extends BaseListAdapter typed on TraceReplyBean, takes a List of it in its constructor, and receives one per row in convert. Nothing in the binding uses anything trace-specific. It reads the reply person, the reply-to, the content, the image, the voice and the date. So the trace-bound name is just a naming problem. I am renaming the bean to ReplyBean in the bean package. I am not subclassing it or adding a parallel class, because two types for the same JSON shape would drift apart and force casts. Gson-style parsing works from field names, not class names, so payloads should deserialize the same way.

This file only needs its import and its three type uses changed. The rename also ripples out. TraceReplyAdapter, TraceAdapter, TraceDetailActivity and the list fields in TraceBean.AddInfoBean and TraceReplyListBean.ResultBean all need updating. That includes the view-tag casts in onItemClick and onItemLongClick. Anything else that references the old name still needs a look. The test that matters is a clean compile plus a parse of a reply list payload that shows the fields are filled as before.